Today the verification code is handed back to the app. Registration, login of an inactive account and "forgot password" all return it in the API response, the app passes it to the code screen as an intent extra, and the screen compares the user's entry against that local copy. The code should reach the user only by SMS, and the backend should decide whether an entered code is right. Registration also asks for the wrong SMS permission (MMS instead of SMS), so the app cannot listen for the incoming code. The tests should cover all of this.

Right now the registration tests take the code from the result of `LoginTest.register`, and the recovery test builds `VerifyCodeSubmitionActivity` with a made-up number and a `code` extra of "4321". The screen then checks the typed value against that extra at once, which is why the test can assert `getError()` and `isFinishing()` straight after `performClick()`. The login tests do the same thing with the code from `/api/frontLogin`. All of this depends on the backend returning the code, which is exactly the behaviour I want to stop.

Once the code is only sent by SMS, the test backend needs a place where the sent message can be read. I am giving it an outbox per number at `/sms/<number>` that returns the last code. The tests read the code from there instead of from the API response. Registration, login of an inactive user and `forgetPassword` no longer put `code` in the intent. So the registration test checks that the started verify intent has no `code` extra. The login test does the same and checks that the SMS outbox holds a four-digit code.

Verification turns into a backend call, so the screen's answer is no longer immediate. In the loop over wrong and right codes I wait with `Backend.await` until either an error is set on `etCode` or the activity is finishing. Then I assert that only the sent code leaves the error unset. The empty entry is probably still refused without a request, and the await handles both cases. For the wrong value I use "12345". It cannot match, because the real codes are four digits.

The recovery test can no longer use an invented number like 8801900000000. The backend must know the number and have sent a code to it. So the test registers a user, calls `/api/forgetPassword` for that number, and reads the code back from the outbox. When the right code is entered, the next activity is still `ChangePasswordActivity`. It still receives the number and the code the user typed, and the backend will check that code again when the password is changed. In `PasswordTest` I drive `ChangePasswordActivity` with a wrong code first. It must not finish and the old password must still work. Then I drive it with the real code, and the new password must log in.

Separately, `RegistrationActivity` adds `Manifest.permission.RECEIVE_MMS` to its permission list when RECEIVE_SMS is not granted. That looks like a slip, and without the SMS permission the app cannot pick up the incoming message. I am switching it to `RECEIVE_SMS`. The registration test pins this down through `getLastRequestedPermission()`, checking that the requested permissions contain RECEIVE_SMS.

Other places probably still need a look. `LoginActivity`, the forgot-password flow and `VerifyCodeSubmitionActivity` itself must stop reading or passing a local code and must ask the backend instead. The test backend must stop returning `code` from its API responses and record it in the outbox. The tests should pin down four things: no `code` extra after registration or login, the right permission being requested, verification going through the backend with wrong codes refused, and the entered code being carried on to the password change.